The test for "重新支付" on the order pay screen does not check what it claims. After the user chooses to pay again, it clicks the order button once more, so it would pass even if "重新支付" opened nothing. Screens started earlier can also stay queued and be read as the new pay page. The test should show that "重新支付" alone reopens the pay page with the same url.

Today setup empties the queue with a loop that calls getNextStartedActivityForResult until it returns null, and the loop body does nothing. The pay() helper clicks btnOrder, waits with peekNextStartedActivityForResult, and then takes both the for-result entry and the plain started-activity entry. Robolectric probably keeps one started-activity list for the whole app. If so, popping only the for-result side can leave plain entries behind, and a later read can pick up a stale intent. The retry check also calls pay(), which clicks btnOrder again. That means it never proves that answering "重新支付" is what opens the pay page.

I will move the emptying into a drain() helper that pops both kinds of entry on each pass. setUp will call it, and so will the retry test just before it answers with "重新支付". I will split the waiting and reading out of pay() into nextPage(). The retry test can then wait for the page the answer itself opens, without clicking anything, and still assert that the url matches. Draining first means the page it reads must be a new one. A separate change in another test class points BaseActivity.SERVER_SETTING at that test's server. This test probably needs a look for the same JVM-wide setting.